Several instrumentation tests each keep their own private copy of the code that taps a bottom tab in MainActivity by dispatching touches onto the tab bar. Some copies are inlined with hard-coded coordinates. This duplication makes the tests harder to read and to keep in step. The tests should share one tab-tapping helper and name tabs by index.

FeedTabsTest has a private `tapBottomTab` extension on AppDriver. It finds `R.id.bottomTabBar` and computes x as `bar.width * (2 * index + 1) / 14f`, assuming seven evenly spaced tabs. It then dispatches a DOWN at t and an UP at t+50 and settles for 500 ms. ActivityTest, GroupManageTest, MessagingTest and CreateGroupTest each hold a near-identical `tapTab`, with DOWN and UP at the same timestamp and a 1000 ms settle. CommentActionsTest and ProfileTest inline the touches with `11/14`, which is index 5. The bar's icons have no semantics, so a coordinate tap remains the only way to reach them. The fix is to move this tap onto AppDriver rather than keep the copies.

I'll add `tapTab(index)` to AppDriver in the loop form used by most copies, with a 1000 ms settle. Here I drop the private extension and its SystemClock and MotionEvent imports, and call `app.tapTab(2)`. The View and ViewGroup imports stay because other code still uses them. Two behaviours differ slightly. The settle here grows from 500 to 1000 ms, which is harmless. DOWN and UP now share one timestamp, which still registers as a tap. The existing assertion on "What the fishing-quota deal means for local boats" already checks that tab 2 opens.